In the task centre, a row that is already finished and rewarded (sign-in showing "已签到", or a task showing "已完成") still reacts to taps. Tapping it sends another request, and the server answers with "奖励已经领取过了". A finished row should do nothing when tapped. The progress bars on the video, comment, like and collect rows can also show the wrong fill when a task's count is larger than the bar's previous maximum. The bar should match the numbers shown beside it. Both problems make the page look broken after a refresh.

TaskListCallback fills every row of TaskCenterFragment from the task list response. For the sign-in row and each task row (tvVideo, tvPl, tvDz, tvSc, tvTx), an if/else chain on is_receive_task, is_complete and is_receive chooses the button text and background. The branch where is_complete==1 and is_receive==1 sets "已签到" or "已完成" and the text_bg_e background. For tvTx it also makes etContentTx not focusable. None of these finished branches touches the click listener.

That is why a finished row still responds. The listener is probably installed by an earlier branch of this chain, for example while the row shows "签到" or a reward state, or by the fragment during setup. The callback reuses the same views on every refresh, so that listener stays attached after the row moves to its finished state. A tap then fires the old action, and the server's "奖励已经领取过了" toast is the only sign that nothing should have happened. The sign-in test currently expects exactly that toast on a second tap.

My fix is to clear the listener with setOnClickListener(null) in each finished branch. I also considered setting isEnabled or isClickable to false. With either of those, every other branch would have to turn the view back on. A disabled state could also change how the text_bg_e drawable looks if it has state-dependent items. Clearing the listener keeps the finished branches self-contained and fits the way the other branches probably assign a listener each time they run. I still need to confirm that the non-finished branches really do set a listener again on every pass. If some of them rely on a listener set once during setup, a row that leaves the finished state would end up with no action. As far as I can tell, a row only moves forward into the finished state, but that ordering assumption needs a look. The tvTx branch already locks its EditText, so clearing its listener there matches that intent.

The progress bars are a separate bug. Each row sets progress = it.num first and max = it.total_num second. ProgressBar clamps progress to the current max, which is the default or whatever the previous refresh left behind. So when num is larger than that old max, the value is cut off, and raising max afterwards does not bring it back. Setting max before progress fixes this. If total_num shrinks, setting max first clamps the old progress, and the new num is then applied correctly. I only swap the order on psVideo, psPl, psDz and psSc, which are the bars this callback fills.

I leave the branch order alone. The existing comment explains that is_receive_task is checked first so that a task not yet taken always shows the take-task button. The new line fits inside the finished branch without changing that.

The tests need to change with this. The sign-in test should stop expecting the "奖励已经领取过了" toast after a second tap. Instead it should assert that tapping the finished tvSign does nothing, which the helper main.click probably reports by returning false when no listener runs. The collect (tvSc) and tvTx tests should get the same check after they reach "已完成", with the coin balance unchanged. It would also be worth adding a check that a progress bar shows num correctly when num is above 100. I am assuming 100 is the ProgressBar default maximum, which I would confirm before relying on it.